The armor material definitions in the LivingsteelArmorItem class and its sibling armor classes are cluttered with casts that do nothing. These are a SoundEvent cast on the sound registry lookup and an int cast on a literal 1 for stack sizes. Tidy them so the code reads cleanly, with behavior unchanged.

In LivingsteelArmorItem's anonymous armor material, func_200899_b returns the sound looked up from ForgeRegistries.SOUND_EVENTS by a ResourceLocation, and the lookup is wrapped in an explicit (SoundEvent) cast. I believe that registry is typed to SoundEvent, so the cast is probably redundant, but I should confirm the typing before removing it. func_200898_c builds an Ingredient from an ItemStack of LivingsteelIngotItem.block with a count written as (int) (1). The literal is already an int, so that cast is pure noise. The existing comment about the block being read on every call stays, because it still describes the code.

Deleting the casts changes no overload resolution or runtime value, so the sound lookup and the ingredient stay the same. The same pattern appears across many armor classes, including Aureum, Phantom, Chill, Beast, Brimstone and others, and I plan to clean them all consistently. The empty ResourceLocation here is a separate question, and this tidy-up leaves it alone. A compile check is the main test. Beyond that, I could assert that the repair ingredient still matches one Livingsteel ingot.